Several animation helpers have names that say the opposite of what they do. The method the detail views call in hide() actually slides the view out, and the listener that reveals a view during a slide-in says it acts at the end. Names should match behaviour so callers aren't misled.

Right now slideInWithListener animates translationY from 0f to the given height under an AccelerateDecelerateInterpolator. That moves the view away, so it is a slide-out. Its only end handling is the caller's listener. DetailSingerView, DetailPlaylistView and DetailAlbumView each call it from hide(). The slide-in path attaches SlideInEndListener, which extends ShowOnEndListener. FadeAnimations uses that base class too. Both class comments say the view is made visible as the animation starts, so the "End" in their names is probably wrong.

The behaviour itself looks right, and the hide() callers rely on it. So I'm renaming rather than rewriting the logic. The method becomes slideOut, and the listeners take "Start" names. Each hide() call site and the FadeAnimations reference have to follow. Other names in the project, such as animateAlpha driving translationY, probably need the same treatment.

Nothing should change at runtime. A test should pin that slideOut still runs translationY from 0 to height with only the caller's listener attached, and that slideIn still makes the view visible.